On the hotel booking screen, every key press that is not "back with history" pops up the exit dialog. That includes volume and menu keys. The key then still goes on to default handling, so back with no history can close the screen behind the dialog. Only the back key should ask before leaving, and other keys should behave normally.

Today `onKeyDown` in `ActivityHotel` has two paths that open the exit dialog. The first is back on one of the listed entry URLs while `webView.canGoBack()` is true. The second is the bare `else`, which catches every key that is not "back with history". Neither path returns, so after `showExitDialog()` the event reaches `super.onKeyDown`. For back, the default behaviour probably finishes the activity under the dialog. For volume or other keys, the user gets an exit prompt they never asked for. Only the `goBack()` path consumes the event.

I will narrow the `else` to `KEYCODE_BACK` and return true after each `showExitDialog()` call, so the dialog alone decides whether to finish. All other keys go straight to `super`. The train screen has the same structure and needs the same fix. Tests should check three things: back with no history shows the dialog and the activity stays open; back on an entry page does the same; a non-back key shows no dialog.